The drawer tools and the calculator misbehave in several ways. On a device whose locale uses a comma as the decimal mark, such as German, results and conversion rates come out in that locale's form and no longer parse back, so chained sums and unit conversions break. The temperature converter fails when the input is a lone minus and either unit is changed. The dice screen's roll timer seems to outlive the screen. The random number tool mishandles a rejected range that is then cancelled, and ranges wider than an int can count. All of these should just work.

Today the number formatting in Calculator, Converter and TemperatureConverter builds DecimalFormat objects and calls String.format with the device's default locale. The keypad only ever types a dot, and the text these formatters produce is read back later. Calculator parses its own formatted output to drop trailing zeros. Converter's getChangeLengthRate sends the rate through display formatting and then parses it. MainActivity formats the last result into stringInputOperator so the next operation can build on it. Under Locale.GERMANY, 0.5 formats as "0,5" and a group separator becomes a dot. The text stops parsing, or it parses as a different number, so "1÷2=" followed by "+1=" cannot give 1.5.

I could make every parse locale-aware, but the keypad and the expression evaluator both work in dots. I think the cleaner fix is to give every formatter US symbols, using DecimalFormatSymbols.getInstance(Locale.US) and Locale.US in the String.format calls, in Calculator, Converter, TemperatureConverter and the formatter in MainActivity. Display and parsing then agree on every device. I will update the Converter Javadoc to say the formatting is US form, and I still need to check other formatters in the project for the same pattern.

In TemperatureConverterFragment, both spinner onItemSelected handlers call Double.valueOf on tvFrom whenever it has text. After AC and then minus, tvFrom is "-", which throws NumberFormatException inside the listener. I will wrap both handlers in a catch that clears tvTo, since "-" and "-." are not numbers yet, and the afterTextChanged path should also clear tvTo instead of leaving the old value. The comments about btnAC and afterTextChanged need rewording to match. The test should type a minus, switch both spinners, and check that the formula label updates and tvTo is empty.

The dice screen appears to leave a java.util.Timer running after the user goes back. The timer is probably created on the dice screen and never cancelled, so cancelling it when the screen goes away is the likely fix. To pin this down without reaching into private fields, the test takes a snapshot of threads named with the "Timer-" prefix before and after opening the dice screen. It expects exactly one new timer thread, and after menuBack it joins that thread for up to 2000 ms and asserts it is no longer alive.

For the random number tool, setting the range to 9 to 8 is rejected. If the dialog is then cancelled, the next ten draws must still fall within the last valid range of 5 to 7. The range -2000000000 to 900000000 spans more than Integer.MAX_VALUE, so the count of values probably overflows if it is computed in an int. The test reads the result as a long and checks the bounds. The history list grows by ten plus one draws, from 31 to 42. The fixes themselves belong to the random number fragment, which I still need to look at.

I also want to guard the converter rates. Length converter units 3 to 6 with an input of 1 should give "10,000,000", and time converter units 6 to 7 with an input of 2 should give "2,000". That checks that the grouped US output holds for large, exact rates. I will rename the time test to match. The locale test sets Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It checks the calculator chain and that the length converter turns 1.5 into "4.92126".